AFEntityFacebookPhoto carries read accessors that nothing is meant to use: getPhotoId, getAlbumId and getCreatedTime. This is dead surface on a persisted entity. The class should expose only the accessors that are actually needed, keeping the entity lean and its intended use clear.

Right now AFEntityFacebookPhoto has a getter and a setter for photoId, albumId and createdTime, all mapped as columns. The setters are what the persistence layer and the code that builds photos from Facebook data depend on. The three getters look unused, so I plan to delete them and keep every setter and the sourceUri accessors as they are. Before I remove them I still need to search the project for callers, including any reflection or mapping that reads fields through getters. If the annotation-based ORM reads fields directly, dropping the getters does no harm. If it goes through getters instead, the plan has to change.

I'm not making the fields public or adding anything new, because the goal is less surface, not different surface. The same cleanup is going on elsewhere: AFEntityBase loses setId, and ISkyAuth loses its GET method. A test should check that photos still save and load with photoId, albumId and createdTime intact, and that the project compiles with no remaining references to the removed getters.